Several action kinds of the shared action dispatcher exist only in a library-copies file that is left out of the build, so they cannot run. These are the live-tracking switch item, building the profile state button's view binding, adding a profile to a list, and forwarding a participant click. Meanwhile the profile state button finds its background, image and progress children by id with no check, so a layout missing one fails later and far from the cause. I want these kinds live in the dispatcher, and the button to fail at once, naming the missing view.

This file holds cases of the dispatcher's switch that are kept out of the build. Right now it carries kinds 2 to 5, 8, 12 and 13. Kind 3 builds a "live_tracking" NotificationSwitchItem that starts off when settings are null. Kind 5 inflates the button_profile_state layout into an EventProfileStateButton and checks each child, throwing "Missing required view with ID: " with the resource name of the first one absent. Kind 8 adds a Profile to a list, and kind 13 hands a Participant to a view holder's onItemClick. None of this is reachable. The button's init does its own inflate and findViewById calls and never checks for null.

My plan is to move 3, 5, 8 and 13 into ActionSwitch and delete them here, leaving only 2, 4 and 12. The copies cannot just be pasted across, because they lean on names whose meaning is unclear: the pc.b_2 target type and the j3.i_2.k lookup. In the live class I cast the target to List for kinds 3 and 8, since Kotlin's list builder is a List. For lookups I use ViewBindings.findChildViewById(button, id), which takes the parent first. I keep the trick where i tracks the id under check, so the message names the first missing child. The NotificationSwitchItem constructor I call takes the action first, as SettingsSwitchAction.LiveTrackingUpdates.INSTANCE, rather than the enum-style constant here. I still need to check that this matches the real declaration. Kind 13 here points at app.ui.tracking.ComposeItemViewHolder, while the live class imports app.ui.participants.ComposeItemViewHolder, probably the right one. Its onItemClick still needs a look.

Then EventProfileStateButton's init calls ActionSwitch(5, context, this).produce(), casts the result to ButtonProfileStateBinding, and takes background, image and progress from it. That lets me drop the LayoutInflater import there. The dispatcher's doc comment must list 2, 4 and 12 as the copies and say that 3 and 8 add to a List.

Tests should cover several cases. Kind 5 on a full layout should return a binding whose three fields are the inflated children. A layout missing a child should throw NullPointerException whose message names that child's resource, and should stop at the first one missing. Kind 3 with null settings should add a live tracking switch that is off, and with liveTracking set should carry that value. Kind 8 should append the profile, and kind 13 should invoke the click callback with the participant.